The `barcode` table operations still run on the project's own SQLite wrappers and helper shims rather than on Room's connection-based API. The rest of the history DAO is moving to Room's `SQLiteConnection`/`SQLiteStatement` model and the relocated `entity.HistoryEntity`. This operation class has to move with it, or it will not compile or will fail when Room passes it a connection. Update, insert, single delete and list delete should keep their current results: the row id, or -1, for inserts, and the count of deleted rows for list deletes. Statements must still always be closed.

This class is a single callback that picks its work from `opType`. Case 0 hands the value to `dao.updateAdapter.handle`. Case 1 prepares an `INSERT OR REPLACE` into `barcode`. If that insert changed any rows, it then reads `SELECT last_insert_rowid()`, and it returns -1 when the entity is null or nothing changed. Case 2 deletes one entity. Any other value deletes a list, preparing `DELETE FROM barcode WHERE id = ?` once and binding, stepping and resetting it for each non-null item. Every statement is released through `RxPlugins.closeFinally`, both on success and in the catch block that rethrows. Changed rows come from `RxPlugins.changedRows`, and the connection arrives as the local `SqlConnection` through the `Invokable` interface.

The need comes from the surrounding code. `HistoryDao` now holds a `RoomDatabase`, and the update/delete binder now extends Room's `EntityDeleteOrUpdateAdapter`. The insert binder is an `EntityInsertAdapter<HistoryEntity>`, and `HistoryEntity` now lives in the `entity` package. `BarcodeQuery` is becoming a Kotlin `Function1` that casts its argument to `SQLiteConnection`. Room will call this operation the same way, so keeping `Invokable` and `SqlConnection` would break compilation. Even if it compiled, it would fail at the cast at runtime. The old helper calls also need their counterparts in the new stack. Closing moves to Kotlin's `AutoCloseableKt.closeFinally`, which has the same contract: it receives the pending throwable, or null. Row counts move to `SQLiteConnectionUtil.getTotalChangedRows`.

The code suggests a shortcut for the insert. The insert adapter already owns the same SQL text in `createQuery` and could probably return the id itself. I am keeping the explicit prepare, step, count and `last_insert_rowid` sequence instead. It preserves the exact rule this class documents: -1 for a null entity or an insert that changed nothing. It also keeps the close-on-both-paths shape in one place, so I can check it by reading. Rewriting it around the adapter would risk changing that rule without a clear gain. So the work is a type and helper swap, and the control flow stays as it is.

There are several edge cases to keep intact. A null entity must still skip the statement entirely and return -1. A null list must return 0. Null items inside the list are still skipped. If an exception occurs mid-loop, the statement must be closed, with the exception passed to `closeFinally`, before it propagates. In the list delete, the count is summed from `getTotalChangedRows` after each step. I still need to check that this helper reports only the most recent statement's changes rather than a running total. If it were cumulative, the summed count would be inflated.

Other places need attention as well. The imports for `HistoryEntity` move to the `entity` package across the files that use it. `HistoryDao.fromCursor` and the binders switch to `SQLiteStatement`. Any caller that constructs this operation and passes it into a connection-level transaction should probably be checked to make sure it now goes through Room's API. The old `RxPlugins` and `sqlite` wrapper references should have no remaining users afterwards, and that is worth a search.

A test should pin down these behaviours. Inserting a new entity returns a positive row id. Inserting a null value returns -1. Replacing an existing id still yields a row id, because a replace counts as a change. Deleting a list containing existing rows, a missing id and a null item returns exactly the number of rows removed. A forced failure during bind or step should confirm the exception reaches the caller and the statement is closed. An update and a single delete should confirm the adapters receive the Room connection without a cast failure.